When the modal content dialog is shown through a fragment that is not yet added, the deferred that callers wait on only completes once the attach callback fires. If the show coroutine ends abnormally first, for example when the activity is destroyed, callers wait forever and a stale deferred stays cached. The deferred should fail promptly in that case so callers are released and a later show can start fresh.

Right now, for a fragment that isn't added, the presenter sets an onAttachCallback that completes `deferred` and launches `ContentDialogShowCoroutine` via `activity.lifecycleScope.launchWhenCreated`. The deferred completes only in that attach callback. If the lifecycle scope is cancelled, say because the activity is destroyed before or while the coroutine runs, or if `run()` throws, the attach callback never fires. Anyone awaiting the deferred then hangs, and `this.fragmentDeferred` keeps pointing at a deferred that will never complete. That probably blocks later show calls from making a new one.

I'll hang an `invokeOnCompletion` on the launched job. When the cause is non-null and the deferred isn't completed yet, it clears `fragmentDeferred` and cancels the deferred. The `!deferred.isCompleted` guard keeps a deferred that was already completed by attach from being touched, and a normal completion leaves everything as it is. I'd rather do this than wrap `run()` in try/catch, because a catch block inside the coroutine never runs when the coroutine is cancelled before `launchWhenCreated` starts the body. The completion handler covers that case too. The comment about when the deferred completes needs updating to match.

Tests should check two things. Destroying the activity before it is created must cancel the awaited deferred and reset `fragmentDeferred`. A normal attach must still complete the deferred with the fragment.